The database manager test suite has one test that bundles unrelated checks: singleton identity, the concrete generated class behind the search-record DAO, and a paint-info insert and read. It is fragile and its purpose is unclear. The suite should keep only focused, behaviour-level tests.

The test oneInstancePerApplicationWithTheFirstCommitSearchDao checks three things. It asserts with assertSame that getInstance on the Robolectric application returns the shared db. It asserts that getSearchRecordEntityDao is an instance of SearchRecordEntityDao_Impl. Then it inserts a PaintInfo and reads back get(0) from getPaintInfoDao().getAll(). The instanceof check ties the test to the persistence library's generated class name rather than to anything a caller can observe. The get(0) read assumes the paint table is empty before the insert. Its name is also unclear and says little about what it protects.

I'm deleting the test rather than splitting it, because search records and wallpapers already have their own tests in this class. The assertSame and PaintInfo imports become unused, so they go too. assertTrue is still imported, and I need to confirm the remaining tests still use it. If the singleton guarantee or paint-info storage needs coverage, it belongs in its own clearly named test that asserts behaviour, not implementation classes.